The generated view binding classes look up their views through `R.ViewIds.<name>` in `bind()`. The project's resource class exposes view ids through the standard `R.id` nested class, so these references break the build or point at the wrong place. The bindings for the report, feedback, reset-password, refund and switch-number verify-code screens should resolve every child view through the same id constants the layouts declare. That way each screen can bind its views again and report a missing view by name.

In `bind()`, each binding runs a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the lookup returns null it breaks out, so the code after the block knows which view was absent. Every one of those assignments reads from `R.ViewIds` (contentCardView, contentEditText, detailErrorTextView, scrollView, submitButton, titleCardView, titleEditText, toolbar in this class). Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unusual name, and I am not sure any class by that name exists. The fix is to point each lookup at `R.id.<sameName>` and keep the field names, the view types and the lookup order as they are. The lookup order matters because, when several views are missing, only the first one checked is the one reported.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, so I am not doing it. The same substitution is needed in ActivityFeedbackBinding, ActivityResetPasswordBinding, ActivitySwitchNumberVerifyCodeBinding and ActivityRefundBinding. Other bindings probably have it too, and I should grep for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind()` succeeds and that every field is non-null. It should also remove one id and confirm the exception names that view.